In the manor world, players can currently break, place and use blocks, use items and attack entities no matter what manor permissions they hold. Those actions should be refused unless the player's manor permission allows them, so owners can actually protect their manors.

Right now the mod's init sets up ManorCore and registers EventTickServer on the FML bus and EventWorld on the Forge event bus. Nothing hooks the player action events, so whatever ManorPermission.playerHasManorPermission would say is never consulted for block breaking, placing, interaction or attacks. I'll put those checks in one dedicated manor handler instead of folding them into EventWorld, which keeps the manor logic inside its own package. The handler listens for BreakEvent, PlaceEvent, PlayerInteractEvent and AttackEntityEvent and cancels each one when the matching permission is missing. These are Forge events, so I register the handler on MinecraftForge.EVENT_BUS next to EventWorld. The FML bus would not deliver them.

One case needs care. For a right-click on a block I only set useBlock to DENY and do not cancel the event. A player who lacks UseBlock can then still place a held block, and PlaceBlock decides whether that placement goes through. Every other interact action falls under UseItem. I'm relying on playerHasManorPermission to return true outside the manor world and for authorised players, but that still needs a check. Tests should cover a player without permission in the manor and confirm each action is blocked. They should also confirm placing against a block still works with PlaceBlock but no UseBlock, and that players outside the manor are unaffected.